Long-pressing an app inside an open folder starts a drag and hides the folder straight away. The app's menu (open, rename, take out, app info) only appears when the drag cannot start, so in practice it is never reachable from a long press. A long press inside a folder should behave like the drawer: the menu shows and the drag is armed. Only when the finger actually moves should the menu close and the folder step aside so the app can be placed on the home screen. A press that is released without moving must not place the app anywhere.

Right now the adapter's onStartDrag in FolderOverlay calls HomeDrag.start and, if it returns true, sets the overlay to GONE at once. appMenu(dragged) is only the fallback when the drag fails. So a successful long press always hides the folder, and the menu is practically unreachable. The drawer already solves this: dragOver in the launcher's drag listener checks whether the finger has moved past the touch slop from startRawX/startRawY and only then closes the drawer. Folders should get the same treatment.

So on long press I want the overlay to open the menu first and then start the drag, keeping the Dialog it gets back. That means appMenu has to return the Dialog from Dialogs.sheet, and the overlay needs a public entry point that dismisses the kept menu and hides the layer. The decision about when to call it belongs in the launcher's dragOver, next to the drawer logic. There, a folder counts as the source when the payload has a fromFolderId and the overlay is still visible. Below the slop, dragOver returns early; above it, it hands off to the folder instead of the drawer. drop must also refuse while that source folder is still showing, the same way it refuses for a drawer drag that never left the open drawer. Otherwise a tap-and-release could move the app out of the folder.

There is a wrinkle. Once a dialog window is in front, drags started from that window, such as the item menu's move action, reach the launcher window without localState. HomeDrag therefore probably needs to remember the payload of a successful start, and onHomeDrag should fall back to it and clear it on ACTION_DRAG_ENDED. Tests should cover three things. First, a long press in an open folder shows the menu. Second, dragging past the slop lands the app on the page and removes it from the folder. Third, a drop with a null local state, after a move from the item menu, still places the item.